Several adapters and base fragments still go through a project-local `DataBindingInflater` helper: they read its `mapper` field or call its `inflate`. The mapper value is never used and the inflate call wraps the standard library one. Binding inflation should rely only on the stock data binding utilities, so this extra layer can go away.

In `MenuAdapter.onCreateViewHolder`, I see `DataBindingInflater.mapper` read into a local `DataBinderMapperImpl` that nothing uses. The real work is already `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.row_alarm_settings_list_item, parent, false, null)`. So the local and the `androidx.databinding.DataBinderMapperImpl` import are dead weight, and they tie this file to `DataBindingInflater`. I am deleting both. I am not rerouting the read somewhere else, because nothing depends on it. The inflate call, the null check and the `CardHolder` construction stay as they are.

The same pattern appears in `SoundListAdapter`, `ReminderAdapter` and `MultiTypeAdapter`. In those I delete the dead mapper reads. In `MultiTypeAdapter`, `SettingsListAdapter` and the two base fragment classes, direct `DataBindingInflater.inflate` calls become `DataBindingUtil.inflate`, with an import where needed. The binding-class touches such as `RowAlarmSettingsListItemBinding.NO_ID` remain. I'm not sure what they do, so I'm leaving them alone. A test should check that each adapter's view holder still inflates a non-null binding for its layout. Once no references remain, `DataBindingInflater` can probably be removed, but that needs a project-wide look first.